Several screens bind their layouts by looking up child views through an opaque helper, `c84.f`, and its name says nothing about what it does. This makes the binding code hard to read and review. The lookups should use the standard, recognisable AndroidX view-binding helper instead. Behaviour, including which missing view gets reported, must stay exactly the same.

In the prompt dialog's click listener, the binding code looks up header, no_button, recycler_view and yes_button one at a time through `c84.f(view1, id)`. Each result is cast to a nullable type, and `missingId` records which lookup is pending for header, no_button and recycler_view, but it is not updated before the yes_button lookup. The same pattern appears in DraftsFragment, EarningTransactionActivity, ExploreGenerationsFragment and WithdrawWalletOTPScreen, and probably in more places. `c84.f` is unclear as a name. As far as I can tell it behaves like `ViewBindings.findChildViewById`, returning the child or null. I'll still check its body before swapping it in everywhere.

I'll replace each call with `ViewBindings.findChildViewById`. The nullable casts, the order of lookups, the `missingId` bookkeeping and the LinearLayout cast on the root all stay as they are. I'll also drop the `com.walletconnect.c84` import from each file. I'm not adding a wrapper of my own, because a second custom helper would just be another name to learn. A search has to confirm that nothing still imports `c84`, and that `ViewBindings` actually resolves in these files. A good test inflates each layout with one required view removed and checks that the NullPointerException names that view.